The RFID system component and its sibling components (sensor, relay, motor and others) report errors with bare negative numbers such as -100, -101, -102, -103, -110, -115 and -116. They are scattered across constructors, component lookups and every event handler, so a reader cannot tell what a code means without looking it up, and typos or drift between components are easy. I want every error code in these components to be referred to by a meaningful shared name. Logged messages and the codes returned to callers must stay exactly as they are today.

Today this class logs every failure through `constructErrorMsg` with a literal integer. A module of the wrong type gets -102 along with `getComponentInterface()`. A missing component at an index gets -101 with the index. A bad port gets -100 with the port. Each `process...Event` listener logs -103 when the event is null, -115 when the event data is null, -116 when the virtual device is not found, -102 when the object value has the wrong type, and -110 when an exception is caught. The command handler also assigns `ret = -110` in both of its catch blocks, so that number goes back to the caller as a return value, not only into the log.

Nothing here is broken in behaviour. The trouble is that the meaning of each number lives outside the code. The same values appear in the sensor, relay and motor components and probably in more. Keeping them consistent depends on everyone remembering the table. A mistyped -106 for -116 would compile fine and silently mislabel a log line.

My plan is to use named constants that every component inherits through `ComponentBase`: `ERROR_COMPONENTPORT`, `ERROR_COMPONENTINDEX`, `ERROR_INSTANCEOF`, `ERROR_PROCESSEVENTFAILED`, `ERROR_EXCEPTION`, `ERROR_EVENTDATANULL` and `ERROR_VIRTUALNOTFOUND`. Other components also need `ERROR_VIRTUALINDEX` and `ERROR_VALUENOTPROCESSED` for -105 and -117. I still need to confirm these constants are defined once in the base class, or in something it shares, with exactly the current values. That is the only way the rename stays behaviour-neutral. I could instead have a helper method per error kind, or an enum. I prefer plain int constants because `constructErrorMsg` already takes an int and `ret` is an int return code. An enum or helper would mean reworking every call shape and the public return contract for no gain.

The return value is the edge case that matters most. `ret = ERROR_EXCEPTION` is handed back to whoever invoked the command, so `ERROR_EXCEPTION` must equal -110 or callers comparing against the old number break. Both catch paths, `NumberFormatException` and the general `Exception`, must keep returning the same code. The `NfeException` label should still go only on the number-parsing path. The existing comments mention -110 literally ("Both handlers return -110", "Logged with -110 like the other listener failures"). They stay accurate as long as the value is unchanged, though I may want them to name the constant for consistency.

This has to be done across the sibling components in the same pass: sensor, relay, motor and the others that use the same codes. Otherwise half the codebase uses names and half uses numbers, which defeats the point. I'll search the whole project for `constructErrorMsg(-` and for `= -1` to catch stragglers, including any other return-code assignments I haven't spotted yet.

Tests should pin the observable values, not the names. The command handler should return -110 when given unparsable input and when a component call throws. A null event passed to any `process...Event` should log a message built from -103. A wrong-typed module at construction should log -102 with the interface name. A missing component index and a non-positive port should log -101 and -100 with the index or port. A simple assertion that each constant equals its old literal also guards against someone renumbering them later.